The sign-up binding is out of step with its base class and with the other bindings in the module. It still uses the old per-screen view field names (btConfirm, btCancel, clRoot, etLastName, etName) and a plain viewModel field. Code that sets the presenter through the generic variable-id route also gets nothing, so the form can end up with no presenter. The binding should use the shared field names, accept its presenter through the generic variable path the same way its sibling bindings do, and keep the current button and text-watcher wiring.

Right now the constructor clears tags on btConfirm, btCancel, clRoot, etLastName and etName. setViewModel stores the presenter in this.viewModel, and executeBindings reads it back from there. It then attaches the openSettings listener to btConfirm, the onSaveClicked listener to btCancel, the last-name watcher to etLastName and the first-name watcher to etName. The class has no setVariable override. A caller that hands over the presenter by variable id, instead of calling setViewModel directly, therefore never reaches setViewModel, and the form stays unbound.

Sibling bindings such as TransferSummaryBinding and PaymentMethodsBinding2 are moving to generic names: firstButton, secondButton, coordinator-style root names, titleText, emptyText. They also store the presenter in mViewModel. The base classes probably declare the view fields under these generic names, so this class has to follow or it will no longer line up with InputFormBinding5. I still need to check the exact field names InputFormBinding5 exposes: coordinator here versus coordinatorLayout elsewhere, and thirdInput and fourthInput for the two inputs.

The mapping has to stay exactly as it is today, so I am renaming the fields, not rewiring them. firstButton keeps the ConfirmClickListener that calls openSettings, and secondButton keeps the CancelClickListener that calls onSaveClicked. thirdInput takes the last-name watcher and fourthInput the first-name watcher. The comment near the click wiring still mentions btConfirm and btCancel. It describes behaviour that has not changed, so it is harmless, though I may bring it in line later. For the missing entry point I am adding a setVariable override, because that is what the other bindings use. It accepts id 88, the same id the siblings check, casts the argument to ProfileEditPresenter, forwards it to setViewModel and returns true. Any other id returns false. Routing everything through setViewModel keeps the dirty-flag update and the requestRebind path in one place, rather than setting the field directly.

On edge cases: setViewModel is @Nullable, so passing null through setVariable works, and the presenter field simply becomes null. Unlike the siblings, this binding never calls updateRegistration, because the presenter is held but not observed. onFieldChange keeps returning false, and I am not adding observation. An argument of the wrong type under id 88 throws a ClassCastException, which matches the sibling bindings. The existing comment notes that addTextChangedListener adds watchers on top of earlier ones rather than replacing them. I am not changing that behaviour here.

A test should show that setVariable(88, presenter) returns true and leaves the presenter in mViewModel, and that an unknown id returns false and leaves the field untouched. After executeBindings, a click on firstButton should reach openSettings and a click on secondButton should reach onSaveClicked. Typing in thirdInput and fourthInput should reach the last-name and first-name watchers respectively. Any other place that still reads the old names or this.viewModel needs the same update so the module compiles.